The view-binding class for the image crop screen calls a lookup helper from a package with an unclear name, and it binds the crop magnifier as a separate magnifier widget. The screen should bind its ten views through the binding library's own standard helpers, like the other screens' bindings are being switched to. The magnifier should be bound as the same bitmap-shader view type used for the main crop image. This makes the binding code readable and consistent across screens, and it removes this class's dependence on the magnifier widget.

Today the constructor of ImageCropActivity_ViewBinding assigns ten fields on the activity, from titleBar through ivTake. Each one goes through g_2.f(source, id, description, type), which finds a view by id and casts it to the requested class. The name g_2.f says nothing about what it does, and the import of e.c.g_2 ties the class to a package whose role is unclear. The sibling bindings, such as CameraActivity, UserInfoActivity and TranslateActivity, use the same family of helpers, including g_2.e, g_2.c and a listener class c_2 with a method a(View). They are moving to the library's Utils and DebouncingOnClickListener, so this class should follow the same pattern.

The library already ships a helper with exactly this contract: a view id, a description string used in the failure message, and a target class. So I can swap each call one for one. The arguments stay as they are, with the same ids, the same "field 'x'" descriptions and, apart from the magnifier, the same classes. I prefer this to writing a local wrapper or keeping the unclear helper. The library helper is the one every other binding is moving to, and it leaves one less odd dependency to maintain. This screen has no click listeners, so only the find-and-cast helper is needed. No debouncing listener comes into play here.

The one change in meaning is the magnifier. It is currently cast to the Magnifier widget. I want it bound as BitmapShaderView, the same type as bitmapShaderView, and that lets the Magnifier import go away. The cast only succeeds if two things hold elsewhere. The magnifier field on ImageCropActivity has to be declared as BitmapShaderView or a supertype, and I still need to check and probably update that declaration. The view with id image_crop_magnifier in the crop layout also has to actually be a BitmapShaderView. If either one disagrees, the code fails. A mismatch on the field would fail to compile. A mismatch in the layout would throw at runtime when the screen opens, with the "field 'magnifier'" description in the message. Any activity code that calls Magnifier-specific methods on that field also needs a look.

The unbind method sits behind @CallSuper. Since I only touch the constructor, it should not need to change. It should still clear the same fields, but I'll confirm it has no other reference to the old helper package.

A test should open the image crop screen and check that all ten fields are non-null after binding. It should check that magnifier is an instance of BitmapShaderView. It should also check that a missing required view still fails loudly with a message that names the field description, rather than leaving the field silently null.